MaintenanceDialog no longer builds against the rest of the app. The shape helper it uses has moved, the base dialog fragment no longer offers the field it reads its dialog from, and the AccountDetails accessor it calls is probably gone. The dialog should compile and keep its current behaviour: it still cannot be cancelled, and retry still works.

Today MaintenanceDialog imports shapes.ShapeBuilder to build its background and sets state.shape to 1. In onStart it reads its Dialog from this.mDialog before making it non-cancellable. On retry it takes a statusKey from AccountDetails via getStatusKey() and passes it to the AccountViewModel. The sibling dialogs point to the cause. NoConnectionDialog, ServiceSuccessFragment and SuccessDialogFragment each read their dialog through a different unclear field: mDialog, dialog and m. They are all moving to getDialog(), and the builder now lives in drawables.DrawableBuilder.

I switch this file the same way. Calling the public getDialog() accessor is better than guessing at yet another field name, and it keeps onStart in step with NoConnectionDialog, whose comment says its settings match this dialog. The existing null check stays, because the dialog can be absent. The value for statusKey is taken from ad.getTimeOffset(). I still need to confirm that this accessor returns what the retry call expects, and that DrawableBuilder still exposes state.shape. A test should check that onStart leaves the dialog non-cancellable, and that a retry with non-null AccountDetails passes the getTimeOffset() value to the view model.